The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's declared type, for example (TextView). These casts are redundant noise that IDEs and lint flag. The lookups should read cleanly with no explicit cast, and binding behaviour must not change.

In CaseLibraryModuleBinding's bind method, each child view is fetched with ViewBindings.findChildViewById and cast explicitly: ImageView for caseLibraryIcon, TextView for moduleName and moreLive. The method is probably generic in its return type, so the compiler infers the target from the local variable's type and the explicit cast is redundant. I want to drop the cast and keep the declared local types. The alternative is adding explicit type witnesses, which is just as noisy. The other binding classes follow the same pattern, so I am making the same edit across them.

A mismatch still fails. The compiler puts in the same checkcast from the assignment target, so a wrong type still throws ClassCastException, which one comment in a sibling binding describes. A null result still hits break missingId, and id still names the first missing view. I need to check that findChildViewById really is generic before relying on this. A test should confirm that binding a correct layout works and that a missing id still reports that id.